The UI tests click controls without checking that a user could actually see them. A button can be hidden, have no size, or be clipped off the screen, and the click still passes. The tests should first confirm that a control really shows before clicking or reading it. The tutorial "Watch tutorial" link check should also be shared, so more screens can use it instead of each copying it.

Today the tests call performClick on views found by id, such as txtWatchTutorial in the tutorial test and the editor's save, erase and adjust buttons. Robolectric runs those clicks even when the view is gone or laid out at zero size, so a broken layout passes unnoticed. The tutorial test also repeats its own steps: click the link, read the next started activity, check that it is WebviewActivity, read "extra.url". I want one helper in the shared test backend that asserts a view is shown and takes up real space. It checks isShown, getGlobalVisibleRect and that the resulting Rect is not empty, and it returns that Rect for callers that care about position. Its failure message names the view.

A second helper covers the tutorial link. It finds the link under a given root, checks that it shows and reads "Watch tutorial", clicks it, asserts the web view activity opened, and returns the URL for the caller to compare. The visible-rect check only means something once layout has run with real dimensions. So suites that use it probably need native graphics mode and a fixed screen qualifier, which means the settings test gets both. Callers then drop their WebviewActivity import and their copied steps.